The little-endian packet buffer type that `PtpPacket` used to be is now one shared class, and the other code moves over to it. `ChunkWriter`'s header dump still refers to the old type and won't build. It must use the shared buffer and print the same header output as before.

When `buffer3` is complete and the header hasn't been read yet, `ChunkWriter` wraps `buffer3.data` in a `PtpPacket`. It prints bytes 0–15 as text, then `format(getInt(16))` and `format(getValue(16))`, then bytes 16–19 as text, and so on. `PtpPacket` is being replaced by the shared buffer class. `ChunkedBuffer.readAll` and the `PacketTransport` helpers already take and return that class, so this spot has to follow.

I could keep a thin `PtpPacket` subclass as an alias. That would leave two names for one buffer, so I'll just swap the type and the static call. The new class has `getInt(offset)` and `getValue(offset)`, and both read a little-endian int. The two printed values therefore come out the same, as `getInt(16)` and `getValue(16)` probably already did. Its name is unclear for a general buffer, but I'll use it as the rest of the code does.

I still need to confirm that the new class has a static `format` taking an int. A test should feed a known header and check that the printed lines match the previous output, especially the int at offset 16.